Several Robolectric test classes each keep their own private copy of the same one-line helper, which fetches the next activity the application asked to start. The copies carry different names, started() in some classes and nextStarted() in others, and each class imports the Robolectric pieces it needs for its own copy. Any change to how tests read started screens would have to be repeated in every class. The wanted outcome is one shared way for all these tests to read the next started intent, with the same assertions and behaviour as today.

Right now AdsPreviewTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FavouritesTest, SpecialOffersTest and CustomerDetailTest use a started() call too, and JobsTest has nextStarted(). Each call pops the next queued intent or returns null, and the tests rely on both results. AdsPreviewTest, for example, asserts null after tapping xbtn and after a failed share.

The tests already share AppDriver for start, tap, next, find and dialogList, so reading the started intent fits there as a static AppDriver.started(). I would rather do that than create a separate helper class or a common base class, because the tests already call AppDriver directly and a base class would change how they are structured. While I'm there, SpecialOffersTest's private home(languageButton, cityRow) looks like it could move the same way, as AppDriver.home, so it can be shared too. AppDriver needs the shadowOf and RuntimeEnvironment imports for this. After that I can drop the now-unused imports from each test class, such as shadowOf, RuntimeEnvironment and ShadowDialog where only the removed helpers used them. Before dropping RuntimeEnvironment in AdsPreviewTest I should check that nothing else in it still needs the import, for instance the image-loader setup. The same check applies to JobsTest.

The behaviour has to stay exactly the same: the helper pops one intent per call, so it must be called the same number of times as before. Loops like JobsTest's drain loop, which runs while nextStarted() is not null, depend on this. No caching should be added, since a cached value would break the null assertions. The application instance also has to be looked up when the method is called, not stored in a static field, because Robolectric creates a new application for each test.

The existing tests are the check here. The share chooser title, the null after closing the preview, and the error toast path should all pass unchanged. I'll also search for any other test classes that still have their own copy of the helper, so they can be switched over too.